In the passengers data state builder, the check that leaves an absent middle name out of the passenger title compares against a bare "-" literal. The placeholder should have one named definition so its meaning is clear and it cannot drift if reused. Title output must not change.

Right now buildPassengersDataUiState builds the title from last and first name and appends the middle name only when passengerData.middleName is not exactly "-". That dash is a magic string: the nearby comment explains it, but the condition alone does not say that a dash means "no middle name". I plan to give it a file-private constant named for its meaning and compare against that. A top-level private const fits better than a companion object, because nothing outside this file should depend on it, and a companion would add bulk to an injectable class that has no other statics.

Behaviour has to stay the same. The comparison remains an exact string inequality, so null, empty, or whitespace-padded values keep getting appended just as they do now. I am not widening or tightening that check here. Other spots in the project that probably match the same dash still need a look. A test should pin down two things: a "-" middle name gives "Last First" with no trailing space, and a real middle name is appended after a single space.